The debug panel's symbols content is still wired by hand. It is a plain two-argument function that takes a composer object with an unclear type and passes change and default bit flags itself. It should be an ordinary composable that uses the standard Compose runtime types, so the panel is readable and easy to maintain.

Right now SymbolsPanelContent implements (Any?, Any?) -> Any?. Its invoke casts p1 to h_2 and uses it as the composer. It then passes changedFlags with the lowest bit forced on, and defaultFlags unchanged, through J8.g_2.x as `$changed` and `$default`. SymbolsPanel is now a normal @Composable whose only defaulted parameter is transform, and SymbolsPanelContent supplies transform explicitly. So the Compose compiler can thread the composer and flags itself. Simply renaming the types would still leave me faking compiler plumbing by hand, so I am turning invoke into a @Composable operator fun with no parameters.

I import MutableState under the alias b0_2 so the existing property declarations keep compiling untouched. changedFlags and defaultFlags stay as constructor parameters for now but go unused. The call sites that build and invoke this object need a look: they must now call it from a composable scope with no arguments. A test should check that the panel still renders every field and that the query shows the transformed sample.